The background cache-refresh pass in the audio activity reads `activity.audioService` again each time it needs it while walking the playlist. If the service disconnects partway through, that field can become null between the initial check and a later call such as `isPlaying()`, and the task crashes. The pass should use one service reference that was confirmed non-null for the whole walk, so a disconnect mid-pass cannot crash it.

Right now the task checks `activity.audioService != null` once. After that it dereferences the field again for `getPlaylist()` and `getCurrentItem()`, and inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The field belongs to the activity, and the service connection probably reassigns it, possibly to null when it unbinds, on another thread. Nothing stops that from happening while this background pass runs. The null check therefore protects only the moment it runs. The loop checks `isCancelled()` on each item, but cancellation is cooperative and does not stop the field from changing under us.

The fix is to read the field once into a final local `audioService`, null-check that, and use the local everywhere in the block. I prefer this to re-checking null before every call, which would still race and clutter the logic. I also prefer it to synchronizing on the activity, which would hold up the UI thread. One effect is that if the service is replaced mid-pass, this pass finishes against the old instance. That is acceptable, because the pass only mirrors status into the cache. The same pattern appears in the sibling activities (Audio409705, Audio409659, Audio409706, Audio409709, Audio409642), so each of those gets the same edit. A test should clear the activity's service field while the task is iterating and check that no NullPointerException occurs and the current item still gets a STREAMING, PLAYING or PAUSED status.